Two transaction-handling bugs need fixing. Calling setRollbackOnly on the Spring-backed transaction manager after it has begun a transaction should mark that transaction. Today it targets the status bound by Spring's transaction aspect, which may be absent or unrelated. Also, when the proxied older PlatformTransactionManager fails, callers should get the delegate's own exception, such as CannotCreateTransactionException, not a reflection wrapper. Both bugs break normal Spring error handling and rollback expectations.

SpringTransactionManager.setRollbackOnly always calls TransactionAspectSupport.currentTransactionStatus(). That ignores the stack of statuses this class pushes in begin(), and it throws when no aspect-bound transaction exists. I'll mark the top of the transactions stack when it is non-empty, and use the aspect status only when the stack is empty. A null status is skipped, though currentTransactionStatus itself still throws when nothing is bound. In the test, begin() followed by setRollbackOnly() should leave isRollbackOnly() true.

In PlatformTransactionManagerPostProcessor, the invocation handler calls method.invoke on the delegate. Any exception from the delegate therefore arrives as InvocationTargetException. On the getTransaction path the handler closes the new ChangeSetContext and rethrows that wrapper. I'll unwrap to getCause() in both places: the getTransaction catch, and a new try around the plain delegation. Unwrapping at the source keeps the proxy transparent. The test wraps a DataSourceTransactionManager over the broken datasource. It should check that TransactionTemplate surfaces CannotCreateTransactionException, both before and after getSpringTransactionManager enables the proxy. It should also check that no ChangeSetContext is left current.